DimensionUtils relies on project-local helper classes, checks.NullChecks and numbers.MathUtils, for its null check and rounding. These duplicate what the Kotlin standard library already provides. The conversion should use the standard Kotlin runtime instead, matching the other helpers, while keeping its behaviour unchanged.

Today the conversion method gets Resources.getSystem(), null-checks it with NullChecks.checkNotNull(resources, methodName), and rounds TypedValue.applyDimension's float result through MathUtils.roundToInt. It uses system display metrics, not the app's resources. The need is consistency. Other helpers in the codebase are moving from their own NullChecks and Guards wrappers to kotlin.jvm.internal.Intrinsics. The one-off helpers then become redundant, and each has its own slightly different method names. I'll switch the imports to Intrinsics and kotlin.math.MathKt and keep the call shape, since the argument order matches.

The edge cases are whether the semantics hold. Intrinsics.checkNotNull(Object, String) probably throws a different exception type or message than the old helper, and MathKt.roundToInt probably differs on NaN (it throws) and on values past the int range. Both should get a look. Once nothing else references NullChecks or MathUtils, they can be retired. A test should pin down that density 2.0 turns 16 dp into 32 px, and should cover half-way rounding.